Error handling in the Telralor page, payment, login, OTP and profile screens calls status helpers through opaque names like `s_2.m` and `s_2.v`, so nobody reading the code can tell which branch handles timeouts. The helpers need descriptive names so that the error-mapping order can be read and maintained.

Right now `manageGetLinkError` checks `CustomTabsCache.isServerError` first, then status 400, and then `s_2.m(statusCode)`, which maps to `R.string.loginError`. Everything else gets the generic text. The comment there even says "then m()", which tells a reader nothing. The same `s_2.m` call picks the timeout string in SadadManagement, OtpViewModel and ProfileInfoFragment. The CustomTabsCache javadoc ties it to the app's code 700. `s_2.v` is the state-update helper that the login and OTP view models call. I'm renaming `m` to `isTimeoutCode` and `v` to `update`, and calling the class `UiHelpers`. I'm also renaming `f_2.n(...).h(...)` to `ApiClientRegistry.client(...).buildService(...)`, since those call sites get touched too.

This is a rename only. The branch order and the strings selected stay the same. I'm not adding wrapper aliases, because leaving the old names around would defeat the point. Every import and every fully qualified reference like `okio.s_2.m` has to change in the same pass, or the build breaks, and every comment or javadoc mentioning the old names changes with them. A test should pin the mapping: a server error, 400, a code that `isTimeoutCode` accepts, and some other code should each still produce their current message.